Back handling on several screens, such as helpdesk categories, geo zones, refueling, gas station and refuel card, stays tied to the fragment and not to its on-screen view. Once the view is gone or rebuilt, a stale or duplicated handler can still catch back presses. Each handler should live only as long as the view it serves.

Right now HelpdeskCategoriesFragment registers handleBackPress through addBackPressedCallback with the fragment itself as the lifecycle owner, inside onBeforeViewRestore. That hook probably runs each time the view is set up. A fragment's own lifecycle outlives its view: when it sits on the back stack with its view destroyed, the callback probably stays enabled and keeps intercepting back. When the view is recreated, another callback is added on top of the old one. The fix is to pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed and a fresh one is tied to each new view.

The same pattern exists in GeoZonesFragment, RefuelingFragment, GasStationFragment and RefuelCardFragment, so I'm changing them all the same way. Since viewLifecycleOwner is only valid while a view exists, every one of these registrations has to run during view setup, and that still needs a check for each fragment. A test should navigate away so the view is destroyed, then press back and confirm the old handler is not called. It should then return to the screen and confirm that a single back press triggers the handler exactly once.